Across the app's adapters and listeners, callback parameters still carry meaningless names such as arg0, arg1 and arg2. In the comment list of BookCommentFragment this is especially confusing: the row index is captured and stored in praisePosition from several click handlers, and it is hard to tell at a glance which argument is the position and which is the recycled view. The parameters should carry the names the Android framework documents, such as position, convertView and parent, with no change in behaviour. The goal is to make these callbacks readable and reviewable.

In the comment adapter, getItem, getItemId and getView all take an int named arg0. In getView, arg1 is the convertView and arg2 is the parent. The index arg0 is final because anonymous click listeners capture it. The praise handler assigns it to praisePosition, and so do the reply-to-comment handler and the nested reply-to-reply handler. It also selects the FriendMsgInfo from msgList. The existing comments refer to arg1 and to msgList.get(arg0). Someone reading the praise logic has to map arg0 back to "row position" every time, and that slows down reasoning about the optimistic praise update.

The fix is a pure rename to the framework's documented names: position, convertView and parent in getView, and position in getItem and getItemId. I am choosing renaming over a deeper cleanup such as adding view recycling, even though the comment notes that convertView is never reused. Mixing a behaviour change into a readability pass would make both harder to review. Keeping it a rename means the praise flow and the per-bind listener rebuilding behave exactly as today. The comments that name arg1 and msgList.get(arg0) have to be updated too, so they stay accurate. The final modifier on position must stay because the inner listeners still capture it. The new name must not shadow any field that the listeners rely on. I still need to check the enclosing class for a member named position or parent.

The same treatment goes to the other callbacks carrying argN names. That includes adapter getView and getItem methods, onItemClick, onPageSelected, onCheckedChanged, isViewFromObject, onClick and the image loader's onLoadingComplete. I use each interface's conventional parameter names. No test should change outcome. The existing behaviour to confirm afterwards is this: praise and reply clicks still set praisePosition to the tapped row, and getItem still returns null for out-of-range indices.